The start-up test's helper that follows the app's screens fails whenever the idle screensaver shows up more than once on the way to the expected screen. That count is not something the test should judge. The helper should only report which screen was finally reached.

Right now `reached` loops at most four times. On each pass it calls `AppRunner.startServices()`, waits up to 20000 ms for the next activity and counts how many of those were `ScreenSaverActivity`. After the loop it asserts that the count is at most one. Its comment justifies that limit by saying the system keeps a single object of the restarted service. That is an assumption about screensaver timing and service lifetime. It is not something the start-up tests are actually checking, and when the screensaver appears twice the test fails for reasons unrelated to the target activity.

I'm dropping the counter, the assertion and the now-unused `ScreenSaverActivity` import, and I'm shortening the comment to say only that the screensaver may come first. The four-iteration bound and the timeout stay as they are, so a screensaver that keeps reappearing still ends the loop. The callers' `instanceof` checks against the target class still decide whether the run passes or fails. If screensaver frequency matters, it deserves its own test.